The checkout screen's basket-loading helper does not fit the checkout view model. It reaches for a basket use case the model does not expose, forces it to one concrete class, and returns an untyped result. Checkout needs this helper to load its basket and hand back a typed basket result.

Right now `CheckoutResultLoader` sets `isBasketLoading`, then casts `model.basketUseCase` to `GetBasketUseCase` and calls `execute()`. It returns a bare `ResultWrapper`. The view model's field is actually `getBasketUseCase`, typed as the `BasketUseCase` interface, and it is private. The view model itself loads the basket through `loadBasket()`. The cast ties the helper to one implementation and would break with any other injected one. The raw return type also leaves the caller with no basket model to read `shipping?.shippingType` from.

I'll call `model.getBasketUseCase.loadBasket()` directly on the interface and declare the return as `ResultWrapper<BasketDomainModel?>`. For this to work, `getBasketUseCase` on `CheckoutViewModel` has to become internal. The view model's basket line should then go through the loader, and `BasketViewModelRefresh` follows the same `loadBasket()` pattern.

The final state update stays as it is: it still clears the premium and customer-info flags as well.

A test should check two things. The loader should return exactly what the use case returns, including an empty basket. `isBasketLoading` should be true during the load and false after it.